Several Robolectric test classes, RemoteRecordsTest among them, each copy the same setup: start the stub server, run the app through its welcome flow, and stop the server afterwards. This duplication should go away, so that tests against the stub server share one setup and stay consistent.

Today RemoteRecordsTest extends AppTest and keeps its own private StubServer field. Its @Before calls TestSupport.startServer(app) and then TestSupport.startApp(app), and its @After calls server.stop(). MainScreenTest, SignInAndBillingTest and AccountCenterTest carry the same block word for word. WatermarkTest and DewatermarkTest open their own setUp with the same two calls before doing their extra file or bitmap preparation. I'll pull this into an abstract base class between AppTest and these tests. It holds a protected server field and has differently named @Before and @After methods. JUnit runs a superclass's @Before methods before the subclass's, so the server and app are up before the subclass setUp runs.

Distinct method names matter. If the base used setUp, it would be overridden, not chained, by the tests that keep their own setUp. RemoteRecordsTest then needs no lifecycle methods at all, and its After, Before and StubServer imports go. Any test that still uses server has to see the inherited protected field; that needs a look. The existing tests themselves are the check that behaviour holds.